The setting class that keeps a value inside one of two ranges, picked by a mode flag, reads that flag through an accessor on its owner called `getSettings`. The object it returns is not really settings: it describes the platform or environment the mode flag belongs to. The name is confusing next to a class that is itself a setting, and it hides where the flag comes from. I want the accessor named for what it returns, used the same way everywhere, with defaults, bounds and clamping behaving exactly as they do now.

Every mode-dependent method in `DualRangeSetting` follows one pattern: call `owner.getSettings(n)` with a per-call integer, then call `isModeEnabled(-1619461304)` on the result. `getDefaultValue`, `clampLow`, `getMaxMode`, `clampHigh`, `getMaxValue`, `getMinValue` and `clampToRange` all use it. When the flag is set, the limits come from `SettingRangeHigh.levelOne`/`levelZero`; otherwise the default comes from `PacketQueue.queue0`. The comments say the flag is read again on every call, so a value valid under one mode can be reset once the mode changes. The problem is only the name. What comes back from `getSettings` is platform information, and calling it "settings" inside a settings class suggests the wrong thing.

I am renaming the accessor to `getPlatformInfo` instead of adding a second method that forwards to the old one. A forwarding alias would leave two names for the same thing, and callers would keep using the misleading one. The integer passed on each call is unclear to me, but it has to stay exactly as it is. The same goes for the `-1619461304` argument to `isModeEnabled` and all the multiplier constants. This is a rename, not a change in behaviour.

The declaration on the owner's class has to change along with this file. So does every other caller of the old name, which are probably in other setting classes. Any leftover use of `getSettings` against that type should fail to compile, so the build itself catches missed call sites. I need to check that no subclass overrides the method under the old name. If one does, renaming only the base method would leave that override cut off instead of producing an error, unless it carries `@Override`.

Tests should show that behaviour stays the same under both flag states. With the mode enabled, `getDefaultValue`, `getMaxValue` and `getMinValue` should return the `SettingRangeHigh.levelOne`-based value. With it disabled, the default should be the `PacketQueue.queue0`-based value. The clamp methods should still reset a value that was valid under one mode after the mode flips. These cases should pass unchanged before and after the rename.